On the home page, a module's feed shows only its first page of songs. Scrolling to the end of the list loads nothing more, so songs beyond that page can never be reached. The end of a module's list should fetch the module's next page from the server and append it, and it should stop asking once the last page has arrived.

EventSender today handles two kinds of request, both keyed by tab id. 513 calls Recom.getModuleList, 512 calls Recom.getModuleData, and the callback posts the parsed module list as the event's data. Nothing can ask for a later page of one module. The callback also drops the extra it gets back, so a listener cannot tell which tab or module an answer belongs to.

I'll add a sendPage(moduleId, page) that sends Recom.getModuleData with uid, module_id and page, and passes moduleId back as the extra. The answer is posted under the sender's own id; the list fragment will use 514. A page answer is about one module, so for 514 I'll post modules.get(0) instead of the list. That lets the feed merge it without searching. This assumes a successful answer always has at least one module, which I should probably check. I'll also set msg.arg = extra for every id, so 512 and 513 listeners get it too.

In RecomDataFragment, the adapter's load-more listener will ask for pageIndex + 1. In HomeV2Fragment, setHasMore will turn off when pageIndex equals pagenum. Something still has to register for 514 and append the songs, which needs a look.

A test should seed a module with more songs than fit on one page, scroll to the end, and check that the next page's songs appear.